In the choose-app screen, the installed-apps list observer is tied to the fragment's own lifecycle, while the icons observer uses the view's lifecycle. As a result, observers can pile up or fire after the view is gone. The apps observer should follow the view lifecycle too.

When the entry animation ends, FragmentAnimationListener registers an observer on installedAppsData from the fragment's view model. It passes chooseAppFragment itself as the LifecycleOwner. A fragment outlives its view: when the view is destroyed and recreated, for example on back-stack navigation, the fragment stays alive. Each recreation adds another ChooseAppActivityAction observer wrapped in j1_2, and the old ones keep delivering into a dead view. The icons branch already avoids this by using the view lifecycle owner, so I align this branch with it rather than adding manual removeObserver bookkeeping.

One edge case is timing. getViewLifecycleOwner() throws if the view does not exist, but this runs from an animation callback on the fragment's view, so a view should be present. It is probably worth confirming. The missing-context path still leaves the observer registered, though now it is cleared with the view. A test should recreate the fragment's view and check that only one observer is active on installedAppsData.